The parameters of `EncoderFactory.createEncoder` are misleadingly named: a `PayloadEncoding` is called `charset`, the name argument is called `className`, and the doc comment talks about charsets. The names and doc should say what the values really are, and behaviour must not change.

Today `createEncoder` assigns `supportedEncodings` to a raw `Set` local. If that set contains the given encoding, it builds an `Encoder` from the shared `options`, the name, the encoding, the resolver and `codec`. Otherwise it calls `Checks.illegalArgument` with a message listing the rejected value and the supported set, then returns null. The only problem is naming. The parameter is a `PayloadEncoding`, not a charset, and nothing shows the first argument has to be a class name. I rename them to `encoding` and `name` and fix the comment to match. The local alias adds nothing, so I read the field directly. It is then read twice instead of once, which probably makes no difference if the field never changes.

The check, the constructor argument order, the message text and its arguments all stay as they are, so Java callers passing arguments by position are unaffected. Kotlin callers cannot use named arguments for this Java method, so they are unaffected too. A test should pin down two things. A supported encoding returns an `Encoder` built with the given name and encoding. An unsupported one triggers `illegalArgument`, with the message naming that encoding and the full supported set.